After sending an SMS, the "sent" confirmation dialog pops up right away, before the message has actually gone out, and even when sending fails. The confirmation should appear only after a successful send. Any other result, including unexpected ones, should still close the progress dialog rather than leave it spinning.

Right now the send method registers an anonymous BroadcastReceiver on the SENT filter and calls sendTextMessage. Then, in the same method body, it builds and shows an AlertDialog. So the dialog appears synchronously, whatever the radio later reports. The receiver is also never unregistered. Each send leaves a live receiver behind, and a later SENT broadcast could be handled by stale receivers too. Finally, the switch only handles specific result codes. Any code it doesn't match leaves progressDialog showing forever.

I'll move the dialog-building code into a private showSentDialog method and call it only from the RESULT_OK branch. That ties the confirmation to an actual successful send. I'll also have the receiver unregister itself at the top of onReceive, since it only needs one result. A default branch will dismiss the progress dialog.

One thing still needs a look: if the delivery receiver is registered the same way, it probably has the same leak. A test should check three things. A failure code shows no sent dialog. An unknown code dismisses the progress dialog. Repeated sends don't stack up receivers.